The favourite-locations saved screen's view model is written against opaque single-letter calls such as `.a`, `.j`, `.f`, `.b`, `.d`, `.h` and `.g`. The same applies to preference accessors that no longer match the current preference and Rx helper classes. The code is hard to read and review, and it does not line up with the APIs the rest of the favourite-locations code now uses. I want the whole class expressed in the named Rx operators and current preference and helper APIs. Screen behaviour must stay the same: tooltip, quota indicator, search, tag loading and list reloads.

Right now the subscription that `FavSavedViewModel` builds after the auth check chains calls like `.a(...)`, `.j(...)` and `.f(...)`. The only clue to which operator each one means is its argument. The auth subscription is made through a static `Observable.a(subscriber, authObservable)`. The tooltip flag is read through `favLocPrefs.sharedPrefs.store.observeBoolean`. The taxi types and stored value go through `mainPrefs.store`. The `LazySafeAction1` callbacks override `onNext`. None of this matches the names the sibling classes are moving to: `BehaviorObservable.replay`, `RxJavaInterop.toV1Observable`, `lift(new Loggable())`, `compose(lifecycleTransformer.createTransformer())` and `LazySafeAction1.execute`.

The work is mostly mapping each call to its operator by what it does. The same letter means different things in different places, so I read each argument. `.a(lifecycleTransformer...)` becomes `compose` and `.a(mainScheduler())` becomes `observeOn`. `.a(new Loggable())` becomes `lift`, and a bare `.j()` at the end is `subscribe()`. `.j` with a lambda returning an Observable is `flatMap`, and `.f` with a mapping lambda is `map`. The no-argument `.f()` before the 500 ms call is `distinctUntilChanged`, and `.b(500, MILLISECONDS, scheduler)` is `debounce`. The `.b` overloads split: `.b(quotaIndicator)` and the `isEmpty.set` lambda are side effects, so `doOnNext`. The predicate on `tagName` in `loadRecentLocations` returns a boolean, so `filter`. `.d` with a function that builds a list of models is `flatMapIterable`. A `LazySafeAction1<Throwable>` passed alone is `doOnError`, `.h(throwable -> emptyList())` is `onErrorReturn`, and `.g()` on the position stream is `first()`. `new OperatorSkip()` on the presenter counter becomes `skip(1)`. That reading keeps the counter from reloading on its initial emission, which the comment about reloading on each emission from the presenter implies, but I want to confirm that value.

I keep `flatMap` everywhere the old code merged inner streams rather than switching to `switchMap` or `concatMap`. The search and tag chains could arguably use `switchMap`, but that would change behaviour, and this task is only about naming. I also keep the scheduler placements exactly where they were. One example is `Schedulers.computation()` for the 100 ms tooltip timer. The final `observeOn(AndroidSchedulers.mainThread())` before the adapter transformer also stays put, since the keyboard hiding and the error toast must run on the main thread.

Edge cases to keep intact: the tooltip key "asd81y236" must stay identical between the read and the write in `onDismiss`. The flag defaults to false, so an undismissed tooltip reappears. Empty tooltip streams stay `Observable.empty()`. A remaining quota of zero or less still marks the quota full. Search text is trimmed and anything under 3 characters becomes "", which clears the empty state. When no cached position exists, `currentPosition` takes only the first position. `observeStoredValue` will read `mainPrefs.prefs.getCountryCode()`. I still need to check that this accessor really carries the value `getTags` and `retrieveSavedPoiList` expect.

The same migration touches the neighbours. `FavLocationItemViewModel` moves to `observeAvailable()` with `filter`/`flatMap`/`map`. The item binding moves to `stopSubscription` and the lambda factories. `FavLocSetTagViewModel` uses `toSortedList`, `flatMapIterable` and `compose(adapter.getObservableTransformer())`. Other helpers like `adapter.getObservableTransformer()` and `favLocPrefs.favLocPrefs.rxPrefs` probably also need a look so the names resolve.

Tests should pin down several things. The tooltip shows only when the stored flag is false, and dismissing writes true under the same key. The first counter value does not trigger a reload, but later ones do. A quota of max 10 and remaining 3 renders as 7 of 10 and sets `quotaFull` false, while remaining 0 sets it true. Search debounces, drops repeats and ignores queries shorter than 3 characters after trimming. A search or saved-list failure hides the keyboard, shows the server error and yields an empty list. `loadingFlag` becomes true only after tags arrive.